In the authorization interceptor, the key-exchange helper is still named as if it were an RSA cipher, through the lazy field, the accessor and the local variable. The helper does not encrypt with RSA. It builds a client key pair and derives a shared key from the server's public key. The names should say what the helper actually does, so readers of the handshake code are not misled.

Today AuthorizationInterceptor holds a lazy KeyExchange in a field called rsaCipherLazy and reads it through getRsaCipher(). The handshake stores that value in a local named cipher. It then uses getPublicKey() to build the Base64 client key for AuthorizationDto, and later calls computeSharedKey with the server's public key to produce the SecretKey that gets cached alongside the token. None of these calls is RSA encryption, so the "Rsa" and "cipher" names suggest a different mechanism than the one the code uses. I'm renaming the field to keyExchangeLazy, the accessor to getKeyExchange(), and the local to keyExchange, which matches the type name. I'm leaving aesCipherLazy and getAesCipher alone because AesCipher really is a cipher.

This is naming only. The lazy initialisation, the condition that runs the handshake only when key or token is null, and the caching stay exactly as they are. The accessor is private, so only call sites inside this class need updating, and the build will catch any I miss. In the same spirit, AesCipher.decrypt's first parameter is misnamed keyStr when it actually holds the encrypted text, so it becomes encryptedText. Existing handshake and decrypt tests should pass unchanged. No new test is needed beyond confirming that behaviour hasn't moved.